The player screen has several small bugs that add up. The playlist's own shuffle and repeat settings are ignored: shuffle always behaves as sequential, and the repeat indicator always cycles as if repeat were off. The progress display can speed up after repeated updates. Sharing with no track information still produces a "listening to" sentence with nothing in it. Rotating the screen restarts the auto-play track. Asset playback can crash when no playlist is loaded. Leaving the screen mid-bind or mid-blink leaves the service bound or timers running. Each case should behave correctly.

Several small defects sit in the same activity, so I want to fix them together. In currentShuffleMode the local starts as ShuffleMode.SEQUENTIAL and is then checked for null. That check can never be true, so currentPlaylist.shuffleMode is never read. Starting the local at null lets the existing fallback chain run. The repeat indicator click has the same problem: mode is hard-coded to RepeatMode.OFF, so every tap moves to whatever follows OFF. It should start from currentPlaylist.repeatMode and fall back to OFF only when there is no playlist or no mode is set.

The progress updater is posted on timeCurrentView with postDelayed whenever the service reports playing. If that branch runs again while a post is already queued, a second chain starts, and every chain reposts itself each second, so the clock starts ticking faster. I'll call removeCallbacks before posting. I prefer this to tracking an "already posted" flag, because the view's queue is the real state and clearing it can't drift out of sync.

buildNowPlayingText always wraps audioInfo in R.string.listening_to, so an item with no title and no URL yields the template with an empty slot. I'll return "" when audioInfo is empty and update the Javadoc to say so. Callers that share this text should probably treat "" as nothing to share; that still needs a look. The auto-play extra is read on every onCreate, so a configuration change replays AutoPlayTrack. I'll read it only when savedInstanceState is null and otherwise use -1, which already means no auto-play.

In the asset info task, currentPlaylist.folder is dereferenced without a guard. I'll treat a missing playlist as a null folder. The prefixing logic already handles an empty folder, but whether it also handles a null one is worth confirming.

On stop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not yet fired, the binding leaks and a late connection can arrive after the activity has stopped. Unbinding when bindPending is set as well covers that window, and the existing reset of bindPending keeps the next onStart binding again. In the same teardown, the views are dropped, but blinkTimer keeps running and progressUpdater may still be queued on timeCurrentView or seekBar. I'll stop the blink timer, clear callbacks on both views, and set timeCurrentView back to VISIBLE, since a blink could leave it hidden. All of this must happen before seekBar is set to null. stopProgress still runs afterwards as it does now.

Tests should check the following. A playlist with a non-sequential shuffle mode is honoured. The repeat indicator advances from the playlist's stored mode. Calling the playing branch twice leaves only one pending updater. An item with no title and no URL gives an empty share string. Recreating the activity with saved state does not start auto-play again. An asset item with no playlist does not throw. Stopping while a bind is still pending unbinds the service.